The NFC read callback, which turns reader progress into dialog states, relies on helper types and methods with unclear short names for its argument null checks, its progress rounding, its state holder and its output. This makes the class hard to read and check. Worse, when the document finishes, it assumes the view also supports a second, unrelated contract and casts to it; if it does not, a ClassCastException is thrown after the final result state has already been sent. The callback should use the standard Kotlin runtime and coroutine types directly, so that closing the view's channel after the last state always works.

Right now the callback keeps two fields: a view typed as q_2 and a state holder typed as t_2. Every callback method validates its non-null arguments with j.e(value, "name"), logs through LogUtils, and, for the methods that matter to the dialog, builds a state and hands it to DialogAction.dispatch along with the view and the holder. onDGProgress turns the byte ratio into a value in the 20 to 100 band through a_2.b. onDocumentFinished sends a DocumentResultState and then casts the view to p_2 and calls j0(null) on it.

The real problem is that cast. The view's declared type promises nothing about p_2. The only reason it works is that whatever gets passed in happens to implement both. If it ever doesn't, the reader sees a successful result state followed by a crash. On top of that, none of these names say what they are, so anyone reading the class has to dig around to learn that j.e is an argument null check or that a_2.b rounds a float.

From how the values are used, the view is probably a coroutine producer scope: something states are sent into, which gets closed once reading ends. The holder is probably a plain Kotlin object reference that the dispatch helper reads and updates. If I type the view as ProducerScope, the cast goes away entirely, because ProducerScope already extends SendChannel. Closing with close(null) after the final result state is then checked by the compiler. I could instead keep the current types and add an instanceof guard before the cast. That would only hide the broken contract and could leave the channel open forever, so I'm not doing it. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, including "dgLengths" for the LDS map. The rounding becomes Math.round on the float. The comment example, where 5000 of 10000 bytes gives 40.0f before adding 20, still holds.

Some edge cases need attention. A maxDGBytes of 0 still doesn't throw, because the float division yields infinity or NaN. What Math.round then returns, and what adding 20 does to it, needs its own look rather than being assumed. In onDocumentFinished, canContinue stays true only for READING and FAILED_CAN_CONTINUE. Closing has to stay after the result dispatch, so the final state isn't lost. The exception type the null checks throw should also be checked against what callers currently expect.

Changing the field types affects more than this class. DialogAction.dispatch has to accept a ProducerScope and a Ref.ObjectRef. Wherever NfcReadCallback is constructed, probably inside a flow or producer builder, it has to pass those types too. Any other place that relied on the old p_2 contract of the view needs checking.

For tests, I want to confirm several things. onLDSStart dispatches progress 20 and onLDSFinished dispatches 100. onDGProgress with 5000 of 10000 bytes dispatches 60. onTagFound sends the tag-found state. onVerificationFinished reports passed only for READING. onDocumentFinished sends a DocumentResultState carrying the status's attempts and the right canContinue flag, and then the channel is closed, with no further sends accepted. Finally, passing null for a checked argument should fail with the parameter's name in the message.